The splash screen asks for its window feature by a bare number, 1, and needs a comment to explain that this means "no title". A reader should be able to see the intent from the call itself, so magic numbers like this stop hiding meaning across the app.

In SplashActivity.onCreate, the call is requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It has to be requested before setContentView. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same constant, so nothing changes at runtime. The call also keeps its place after super.onCreate and before setContentView. I trim the comment to keep only the ordering rule, since the constant now names itself.

The same cleanup belongs elsewhere. It probably covers the ProgressDialog theme integer, the StaggeredGridLayoutManager orientation, and the intent action and extra strings, so those are handled alongside. No test is really needed beyond checking that the splash still shows without a title bar and that FirebaseAnalytics setup and the 3000 ms timer are untouched.